ExampleDescAdapter rounds the corners of its example images with an in-app transform, app.transform.CornerRadiusTransform. The other adapters and popups now use Glide's own transformations directly. This adapter should do the same, keeping the 8dp corner rounding, so one consistent set of image transforms is used across the app.

Right now ExampleDescAdapter loads exampleUrl with Glide. It applies RequestOptions whose transform is a CornerRadiusTransform built from DimensionUtils.dpToPxInt(8). That transform comes from app.transform. Elsewhere, UnionSaleDetailPicAdapter and ImageCardView are moving to Glide's RoundedCorners and CenterCrop, so this adapter is one of the places still on the custom class. I'll switch the import and the constructor call to com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes a pixel radius as an int. The same dpToPxInt(8) value goes straight in. No CenterCrop is added here, since this adapter never cropped and I don't want to change how the image fits.

What I still need to check is whether RoundedCorners draws the same corners as CornerRadiusTransform did for non-square bitmaps. I also need to check whether anything else still imports app.transform.CornerRadiusTransform before the class can be dropped. A quick visual check on an example row should confirm that the 8dp rounded corners still appear.